When I synchronize two folder trees, failures can go unreported. If one file inside a folder fails but later entries succeed, the overall result still looks clean. Failures deep inside nested subfolders are lost entirely. Also, when a folder cannot be created, the message says a folder copy failed, which is misleading.

The synchronization result should be an error whenever any entry at any depth failed, not just the last one. A failed folder creation should be reported as a creation error. Users and callers rely on that result to know whether the two sides really match.

In `synchAll`, when the left folder is marked removed or added, the code calls `CAT_FileSystem.createFolder`. On failure it shows the message with `ERROR_FOLDER_COPY`, even though nothing is being copied. Switching those two calls to `ERROR_FOLDER_CREATE` is the easy part. The bigger problem is how `sError` travels. Inside the per-entry loop, the recursive `synchAll(cLeftFile, cRightFile)` call for subfolders ignores its return value, so any error from a nested level disappears. The other branches of that loop probably assign `sError` from each file operation, so a later successful entry writes null over an earlier failure. `synchFile` has the same flaw in its folder branch: it assigns every child's result straight to `sError`, so only the last child's result survives.

I don't want to stop the loops early or collect every error. `m_bStopOnError` already controls early exit, and the method contract is a single string. Instead I'll keep the most recent non-null error. In `synchAll` I remember the error from before each entry and put it back if that entry ended with null. I also assign the recursive call's result. In `synchFile` I hold each child's result in its own variable. That value still goes to `showMessage` as before, but it replaces `sError` only when it is non-null. The stop-on-error check still tests `sError` right after each child, so with the flag set it still returns on the first failure.

A test should cover four cases. A folder whose first child fails and whose later children succeed must return non-null. A failure two levels down must reach the top-level result. A failed folder creation must show the creation message, not the copy message. With `m_bStopOnError` set, processing must halt at the first failing child.